The main screen test for MainScreen does not check the screen's link-style text views: battery optimisation "open", notification service "activate", "what's new" video, and multimedia "configure". It also never checks that the battery optimisation banner disappears once the app is exempt. The test should click each link, confirm it launches the right intent, and confirm the banner hides when the app already ignores battery optimisations. Otherwise a broken link or a banner stuck on screen goes unnoticed.

Right now the test reports watch states through wds and checks that the "no connection" and Twitter panels hide. It clicks the Twitter "don't show" text and then relaunches the activity. It never touches the other clickable texts. I'll build a small table that pairs each view id with the value its intent should carry. These are Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, the vnd.youtube data URI, and the WDPOPNM class name. Some of these intents are identified by action, one by data string and one by explicit component, so one assertion accepts any of the three. It checks getComponent() for null before reading the class name. Before the loop I call next() once to drain any intent already started, probably by the Twitter click. Otherwise the first link's check would read a stale intent. I still need to confirm the click helper and next() behave that way.

For the banner, I'll use Robolectric's PowerManager shadow and call setIgnoringBatteryOptimizations for the app's package before the existing relaunch. Then I assert that linearLayoutPantPrincipalOptimizacionBateria is GONE. The flag has to be set before launch, since the visibility is probably decided while the activity is created. This needs the PowerManager and Settings imports. No production code changes. The test pins down the intent each link fires and the hidden banner once the app is exempt.